The hashCode methods in our data classes, ValidatorItemData among them, keep the last field's hash in a variable called `i`. That name says nothing about what it holds, so the methods are harder to read and review. The names should describe their role. Behaviour must stay exactly the same.

In ValidatorItemData.hashCode the result folds key, validationMessage and regex with a 31 multiplier. A null field counts as 0. `i` starts at 0 and only takes regex.hashCode() when regex is non-null, and then gets added without a final multiply. The name `i` reads like a loop index, which hides that it is the last field's contribution. I'll rename it to `lastHash`. I'll do the same in the sibling classes, BadgeData, IconUrlsData, AddCarRespData and SellLandingPageData, so the pattern reads the same everywhere. In those classes I'll also align local and parameter names with their fields, for example `tracking` and `items`. I'm not restructuring the method into Objects.hash or a loop. That would change the arithmetic and could change the hash values. A pure rename keeps the order of key, validationMessage, regex and the null-as-0 handling intact.

Edge cases stay unchanged. When regex is null the method returns result2, and when all fields are null it returns 0. A test should check that the hash values are identical before and after the rename. One case should have every field null. Another should have only regex set. A third should use fixed strings, where key "a" with both other fields null gives 97 * 31 * 31.